HierarchyRenderContext hands out the wrong name provider when more than one context exists. Every instance reports whichever provider was passed to the most recently built context, so an earlier context renders XML with another context's names. The encode loop also has two faults. When a binding has no expression, it calls toString on a null value and throws. The extra render properties are written again for every binding, so attribute names repeat inside one el element. Each context should keep its own provider, encoding should not fail on a missing expression, and each extra property should appear only once.

Right now getNameProvider returns the static _NAME_PROVIDER, and the constructor overwrites it every time a context is built. A context built earlier therefore silently uses a later context's provider. I'll give each instance its own transient field and set it in the constructor next to the static. I won't drop the static entirely, because a context restored from saved state has no provider of its own: the field is transient and is not saved. For that case, falling back to the most recent static is the only thing available. So getNameProvider returns the instance field when it is non-null, and the static otherwise. The static comment needs rewording to describe it as that fallback.

In encode, the fine-level log builds its message with dataAttrValue.toString() whenever valueObject is null. valueObject is also null when no expression was bound, and then dataAttrValue is null as well, so the call throws. Guarding the log on dataAttrValue being non-null fixes this. When there is no expression, nothing gets logged, which is fine because there was nothing to resolve.

The hRenderProperties block runs inside the per-binding loop. It writes the same attribute names once per binding that reaches it, which produces duplicate attributes. I'll add a local flag, declared before the loop, so that only the first binding to get there writes the properties. Moving the block outside the loop would change when the properties are written relative to the binding output, and it would also change the no-bindings behaviour. With the flag, an empty binding list still writes nothing, as before. Tests should build two contexts with different providers and check that each returns its own. They should check that a context whose instance provider is null falls back to the static one. They should encode a binding with no expression without an exception. Finally, with several bindings, each extra property should appear exactly once.